AmountEditor exposes its internal editing state (the parsed value, change listener, currency symbol, fraction and empty-input flags, scale) and its text normalization routine as public members. Outside code can change them mid-edit and break formatting. Callers should be able to reach only the editor's intended API.

AmountEditor keeps parsedValue, changeListener, currencySymbol, stripFraction, allowEmpty and scale as plain public vars, right beside normalizing, formatting and fractionSpan, which are already private. normalizeText is also public, even though its comment says it runs when editing finishes. That is an internal step of the editor, not something another class should trigger. Because of this, any caller can reset parsedValue or flip stripFraction while the editor is formatting, and the editor's view of the text can drift from what is on screen. I want to narrow the surface rather than add guards or setters, since the class already works with private state for its other flags.

Making these members private will break any outside code that reads or writes them. Binding adapters or a custom view probably set currencySymbol, allowEmpty, stripFraction or changeListener directly. I need to find every such use and move it to whatever entry points the class keeps public. If a setting really must be configurable, it needs a proper setter. A test should check that configured behaviour such as fraction stripping, empty-input handling and inverse-binding notification still works through the public API.